The chat item providers, including the video one, no longer build against the updated base chat provider, which now exposes the layout and view type as properties rather than getter methods. The video provider should build again and behave exactly as before: same layout and view type per subclass, and the same thumbnail choice for sent and received videos.

Today VideoItemProvider takes private constructor properties named itemViewType and layoutId, and overrides getLayoutId() and getItemViewType() to return them. The base class now declares layoutId and itemViewType as overridable properties, so those method overrides no longer match anything. The constructor names would also clash with the inherited properties. I rename the constructor parameters to viewType and layout and override the two properties with getters that return them. That matches what I am doing in the text, history and file providers.

I could declare override val directly in the constructor. I keep the separate getter so all the providers look the same and the subclasses' super calls stay untouched.

The thumbnail check also has to move off the extension form onto a plain isExist(item.filePath) call. The old safe call treated a null filePath as false. The new call probably needs to do the same when given null; I still need to check that. The rule must stay as it is: a local thumbnail only when the file exists and the message isMySend, otherwise the online preview. Tests should cover the layout and view type each subclass reports, and that a null or missing path, or a received message, falls through to the online preview.